Account recovery with a recovery code cannot be finished on the device today. Registration hands the server the recovery code itself, so the server has no master key stored under that code to return, and the recovery answer has nothing the device can open. A device for an account registered before also cannot be activated. I want registration to store the master key under the recovery code. I want a recovery to give the master key back, set a new password and recovery code, and keep the account. I also want the masked address from sign-in kept, because the enrollment screens show it.

Right now `completeSetup` fills in a master key and a mailbox password when they are empty and generates a PGP key pair for the email. It then calls `auth.completeRegistration` with the base64 private and public keys, the master key, `enrollmentContext.recoveryCode` as it is, and a `pwHashStr` of the mailbox password at interactive ops and mem limits. After that it saves `dbKey` through `passcodeGateway` and stores the account id, device id and a default signature if none is set. The recovery-start path keeps the account id, continuation token and profile from the server's answer, plus the email and recovery code. Nothing in it holds a wrapped master key. Authentication completion also throws away whatever `completeAuthentication` returns.

The cause is what registration sends. The server receives the code, not the master key encrypted with it. Recovery therefore has nothing to unwrap. Registration should instead send `AesGcmCrypto.encryptWithPassword` over the decoded master key, using the recovery code as the password. The recovery start should then keep the `recoveryKey` the server returns.

I'm splitting the work into two helpers, not copying the body of `completeSetup` into each new method. `newAccountKeys` builds the profile, the CSR (the public key), the wrapped master key and the mailbox password hash. `keepAccount` saves the database key and the prefs. Registration and `activateWithRecoveryCode` both use `newAccountKeys` and `keepAccount`, and `activate` uses `keepAccount` too, so the three ends of enrollment can't drift apart. The helper only makes a master key when the context holds none, and that matters here. After `completeRecovery` decrypts the server's copy into `enrollmentContext.masterKey`, `newAccountKeys` reuses that key and wraps it under the new recovery code, so a recovery never mints a fresh key. I keep the wrapped key in a private field on the worker, not in the enrollment context, because it is only needed between the start of recovery and its completion. I clear it once it has been opened.

Edge cases. If `completeRecovery` runs without a recovery start, `recoveryKey` is empty and the decrypt probably throws. I let that throw propagate and don't hide it. For `activate`, the master key and profile in the server's answer are nullable, so I only overwrite the context when they are present, and `keepAccount` already tolerates a null `dbKey`. For `recoverAccount`, I send the password authenticator and the continuation token, but no recovery-key authenticator. I should confirm that this matches what the endpoint expects.

The worker's interface needs `completeRecovery`, `activateWithRecoveryCode` and `activate`. Several other pieces still need a look. The auth gateway needs `recoverAccount` and `activateDevice`. `completeAuthentication` has to return a result that carries `maskedAddress`, and the recovery answer has to carry `recoveryKey`. The enrollment context needs `secondaryMailbox`. `AesGcmCrypto` needs the password-based encrypt and decrypt that take the sodium service. The screens that drive recovery and activation probably have to call the new methods in the right order.

A test should pin these down. The key that registration sends decrypts with the recovery code back to the master key. `completeRecovery` restores the master key from a key wrapped that way, then clears the field. `activateWithRecoveryCode` passes the recovered master key unchanged along with the continuation token, and saves the database key. `activate` leaves the master key and profile alone when the server omits them. The masked address from authentication ends up in `secondaryMailbox`.